When an interstitial load fails in AdsManager, the failed ad object is simply dropped. On the first error it is replaced by a fresh ad for the single retry, and on the second error control goes back to the caller. The failed ads should be released so their resources are not held.

In the interstitial flow, the first onError assigns a new InterstitialAd to manager.interstitialAd for the one retry. The ReloadAdListener's onError ends the chain: it calls callback.onFailed() and dismissLoadingDialog(). Neither path calls destroy() on the Ad it was handed, so each failed load leaves an undisposed ad, and its native resources probably stay in use. The existing comment caps each call at two loads, so at most two such ads leak per call.

The fix is to call ad.destroy() at the start of both onError handlers, before the replacement is built or the caller is told. I use the ad parameter rather than manager.interstitialAd because it is exactly the object that failed. In the first handler the field is reassigned right after, so destroying the field would only be correct if it is still the same object. I still need to check that destroy() is harmless on an ad that never loaded, and that nothing uses the failed ad after onFailed(). The success paths are left alone. A test, if the ad can be faked, should check that destroy runs once per failure and that the retry and onFailed still happen.